Opening a session from a push notification shows the session detail screen, but the toolbar, group chip and info block come from whatever copy the caller passes in. Other parts of the screen use the stored record and its flags. Any caller, such as a push or an inbox row, should be able to open the screen with just the session, without its group. Every part of the screen should then show the same stored data.

Right now NotificationHandler looks up the ProgramacaoPO by its external key. It then fetches the group through GrupoProgramacaoDAO.findByChaveExterna and attaches it to the ProgramacaoTO before putting it in the intent. It does this because DetalheProgramacaoActivity runs setupToolbar, setupScrollView and setupInfoView on the intent copy before it reloads the stored record. The handler only does this because of the screen's ordering. If findByChaveExterna returns null, calling getGrupoProgramacaoTO on it fails inside the notification path. Every other caller would also have to repeat the group lookup.

The cleaner fix is in the activity. It should reload the record by primary key and attach its group first, and only then run the toolbar, scroll and info setup. That way every part of the screen reads the stored flags. With that change in place, the handler can pass programacaoPO.getProgramacaoTO() unchanged and no longer needs to import GrupoProgramacaoDAO. One edge case is when findByPK returns null. The activity then keeps the intent copy, which probably has no group, so setupToolbar and the group chip still need a look for null handling. A test should open the screen from a notification extra that has no group and check that the toolbar and chip show the stored group.